On the catalog, a signed-in user with items in the cart has no way to get to the cart, so they cannot check out. The cart dock under the menu should offer a way on to the cart that opens it directly. Signed-out users should still be asked to log in first.

The branch for a logged-in user, probably inside onCheckout, does not go anywhere. It calls StoreRepository.findStore with the current map location and a delivery flag taken from orderViewModel.currentOrderMethod(). Its completion only reloads the catalog when a store is found. So a signed-in user ends up back on the same menu and never reaches the cart. A fresh store lookup at this point also adds nothing useful, since the store has already been picked. Re-running it could quietly change the store under the cart or fail without any feedback. I'll replace that branch with a navigation through navigateSafeWithDefaults on R.id.navHostCatalog, using action_catalog_to_cart. I keep the early return so the quick-login modal still shows only for users who are not logged in.

The dock itself has no entry point yet. MainCartDockSection gets an onCheckout callback and a button that uses a new catalog_checkout string. CatalogAction gets a kind 8 that calls onCheckout, and the catalog content passes CatalogAction(viewModel, 8) to the dock. A screen test should sign in and select a store. It then adds two products, taps "View cart", and checks that cartFragment is reached.